LocalVoicemailStore no longer fits the voicemail model and logging the rest of the app has moved to. The logger it imports and its factory method are out of step with the shared one. The VoicemailImpl builder calls it uses for date, source package and source data are the old names. Queries that take search criteria also drop the criteria's selection arguments, so any placeholder in the selection is never bound. The store should build again against the current model and logger, and criteria-based queries should return the matching voicemails.

Right now LocalVoicemailStore gets Logger2 from the shared core logging package and builds it with getLogger. When it reads a row from a cursor, it fills VoicemailImpl through setDate, setSourcePackage and setSourceData. The DATE and SOURCE_DATA columns it reads, and the Uri it rebuilds from id and source package, are sound. Only the builder method names are out of date. NativeVoicemailStore, the new sibling, already reads the same fields with setTimestamp, setSource and setProviderData. So the builder probably exposes those names now, and this store has to follow.

Other classes in the package, such as LocalVoicemailManager and LocalVoicemailContentProvider, are moving to Logger2 from com.orange.vvm.util with forClass. I'll do the same here so there is a single logging path. Keeping a local alias for the old getLogger isn't worth it when every caller is being moved anyway.

The query method is a real behaviour gap. It passes criteria.toSelection() but hard-codes null for the selection args. If the criteria produce "?" placeholders, the provider gets nothing to bind, and the query either fails or matches the wrong rows. I'll pass criteria.getSelectionArgs() in the same null-guarded way as the selection, so a null criteria still means no selection and no args. I still need to confirm that getSelectionArgs exists on the criteria type. I also need to check that toSelection puts placeholders in its output rather than literal values, because otherwise the args would be passed but never used. The sort order built by buildSortOrder is not touched.

Tests should pin down three things. First, a query with a criteria holding a placeholder value returns exactly the matching voicemails. Second, a null criteria still returns everything. Third, a round trip through insert and read keeps timestamp, source and provider data populated from the DATE, SOURCE_PACKAGE and SOURCE_DATA columns.